Mock exams lose questions and miscount scores. If one category name is part of another, such as "Math" alongside "Mathematics", the shorter category is left out and its questions disappear from the exam and from the solutions screen. Questions with no category disappear too.

Clearing a response after saving it only empties the options on screen. The saved answer is still scored and the question still shows as answered.

Every question should stay reachable whatever its category. A cleared answer should be neither shown nor scored, and a review mark should survive the clear.

In the quiz activity, AssignQuizCategories builds a comma-joined string of distinct categories and tests each new one with a plain substring `contains`. Once "Mathematics" is in the string, "Math" matches inside it and is never added. The regrouping pass then rebuilds the question list only from questions whose category equals a spinner entry. So "Math" questions drop out, and so do questions whose category is the literal "null". CompetitiveExamViewSolutions has the same substring test and the same regrouping, so the solutions screen loses the same questions.

I can fix the category test by comparing whole entries: wrap both the joined string and the candidate in commas before calling `contains`. Splitting into a set would also work, but the string is what feeds the spinner, so this is the smallest change that leaves the rest of the flow alone. A category name that itself contains a comma would still confuse the list, but it would already break the joining, so I won't address that here. For uncategorised questions, I'll add a second pass after the per-category loop that appends every "null" question. They end up last, in their original order, and I'll do the same in the solutions screen. The solutions code only replaces the list when at least one category was found, so an exam with no categories keeps its original order.

The clear-response button calls ClearResponse, which only resets the option views. The question's user answer and status stay, so a saved answer is scored and the grid still shows it as answered. After ClearResponse, I'll set the user answer to "0". If the status is "3" (answered), it becomes "1" and NotAnswered restyles the grid button. If the status is "5", it goes back to "4" and the button gets the plain review drawable, so the review mark stays. I need to check that "5" really means "answered and marked for review" in printQuestion's status handling before relying on it. Other statuses are left as they are.

Both printQuestion methods spin the question area with `rotationBy(360)`. When a question change comes while a turn is still running, the new turn starts from a tilted angle and the view can end up crooked. Setting the rotation to 0 before animating makes every turn start upright and end upright. Quick taps through the grid hit exactly this case.

In the test file, the home-screen row and the opening of the information screen are duplicated setup, so I'll pull them into a static helper that returns the information activity. The existing test then calls the helper after writing its questions.

The new test should pin down each part of the fix. It uses three questions, all with correct answer "2": the first has category "Mathematics", the second "Math", and the third none. The category spinner must hold two entries. Clicking the grid buttons from the third back to the first must open each one, including the uncategorised one. Then the test picks option 2 on the first question, saves, goes back, clears, and moves on. On returning, option 2 must be unchecked and the grid button must show `btn_not_answered`. After submitting, the score must read "Your Score : 0 / 3", which shows the correct answer that was cleared is not counted. In the solutions screen, the spinner must again hold two entries, and the third grid button must show question 3, the uncategorised one placed last.